The course statistics Excel exports put each learner's appraise and content one column too far left. The appraise probably overwrites the column just before it, likely study progress, and nothing sits under the last header. Both exports that write these fields should place each value under its own header so the spreadsheets can be trusted.

In S040Service two export blocks fill a body row cell by cell. Each row writes an earlier field, probably the study progress, and then calls createCell for appraise and content. In the first block those calls use indexes 2 and 3. In the second block they use 3 and 4. These indexes seem to collide with the cell written just before. If that cell has the same index, createCell replaces it, so the earlier value is lost and every later column shifts left against the header row. I need to confirm the exact indexes of the preceding cells and the header layout in the file.

The smallest fix is to move appraise and content one column right in both blocks: to 3 and 4 in the first, and to 4 and 5 in the second. I don't want a running counter here, because every other cell in these methods uses an explicit index and a counter would change more than this bug needs. I also need to check that no later cell in either row already uses the new indexes. A test should export a learner with progress, appraise and content set. It should then read each body cell by header position and check that all three values are present and not overwritten.